The third parameter of onBindItem in the info-flow module adapters has a different name in almost every adapter: viewType, itemType or spanSize. In the count-down adapter it is called viewType, yet it is not the view type. Readers and later maintainers are misled by this. Every adapter, this one included, should use one name that matches what the argument really carries.

In the count-down adapter, onBindItem takes its third int as viewType. It passes that value into bindItem from both inner BaseQuickAdapter convert callbacks: the one for the no-title layout and the one for the titled layout. The name claims it is the view type. The rank adapter's comments, though, read the same argument as a 1-based rank, not as the 117 from getItemViewType. The grid and three-image adapters pass it on as a position or as the click index. So here "viewType" is simply wrong. The other adapters' "itemType" and "spanSize" are wrong in the same way.

I'm renaming the parameter to offsetTotal and leaving behaviour alone. Both convert closures capture it, so both references change together. Java lets the closures capture it because it is effectively final. bindItem's own parameter name probably needs a look too, so it doesn't keep the old meaning. The same rename goes across the sibling adapters for consistency, and any comments that mention viewType get updated. Nothing at runtime changes, so no new test is needed beyond a successful compile and the existing bind behaviour.